The activities cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury real problems and add noise to every screen's setup code. The wanted outcome is the same view lookups, with the same IDs, fonts and listeners, written without the redundant casts across all the activities. Behavior should not change.

Today DividirActivity looks up each view in onCreate with an explicit cast. That covers the text views that show the dividend, divisor, quotient, subtraction and remainder, plus the menu, the two arrow buttons and the check button. It then sets the TimKid typeface or attaches a click listener. Inside the check listener it casts again to find the EditText editText3 and reads the typed answer. MedidasActivity, TabuadaActivity and TabuadaSomaActivity follow the same pattern. The casts compile, but findViewById already returns a generic type bound by the target variable, so each cast is a redundant-cast warning and nothing more.

The fix is to drop the cast and let the declared type (TextView, Button, EditText) drive the inference. I could keep the casts and suppress the lint check instead, or move to view binding. Suppression hides the warnings without cleaning up the code. View binding would change how every screen gets at its views and would touch the layouts and build config. Removing the casts is the smallest change that clears the warnings and leaves each lookup readable.

The edge cases are the places where the type is not fixed by an assignment. In the activities I'm changing, every lookup assigns to a typed local, a final local or a field, so inference has a target. Inside the anonymous listeners the EditText is assigned to a typed local too. I still need to check the activities that are not in front of me. If any call is chained directly, as in findViewById(id).setTypeface(...), or passed as an argument, that one either keeps its cast or gets a typed local. The resource IDs, typefaces and listener bodies stay exactly as they are. The odd indentation around setaEsquerda in DividirActivity can stay, since this is a cast-only change.

Since the change is purely syntactic, the useful check is that the project compiles against a compile SDK where findViewById is generic, and that lint no longer reports redundant casts. A quick pass over each screen should show the same fonts, and the buttons and answer checks should behave as before. If a view ever resolves to a different type than declared, the failure still happens where the variable is assigned, as it did with the explicit casts.